Every test that needs a signed-in user repeats the same setup by hand. It writes a user row into the fake backend's "users" table, builds a LoginEntity with uid, name and cookie, logs it in through LoginUtil, and then has to remember to log out in @After. The copies already drift: one test's cookie doesn't match its stored row. The test harness should offer a single way to sign in a user, with cleanup done for us.

Right now PostModerateTest's openPostAsModerator puts a JSON row for uid 7 "driver" with cookie "iphonecookie=c7;" into the store. It then fills a LoginEntity with the same values and calls LoginUtil.getInstance().loginIn. The close() method must call loginOut after harness.close(), and the same boilerplate sits in ReportTest, PostDetailActivityTest, AutoSignServiceTest, WebPageTest, PublishActivityTest, AttitudeVoteTest, MediaBoxTest and probably others. Because each test builds its own cookie, ReportTest ends up logging in with "c7" while its stored row says "iphonecookie=c7;". That is exactly the kind of drift a shared helper prevents.

I'll give StartHarness a signedIn(uid, name) method that writes the users row and logs the entity in, with a cookie derived one way everywhere. It returns the stored user JsonObject so a test can add fields, which AutoSignServiceTest needs for "credits" set to 10. The harness also owns logging out, presumably in its own close(), so the explicit loginOut in every @After can go. That part of the harness still needs a look to confirm close() really clears the login; otherwise state leaks between tests through the LoginUtil singleton. I considered a JUnit rule instead, but every test already holds a harness and calls close(), so folding it in there is the smaller step.

In this file only the login lines and the two now-unused imports change. The forums, posts and moveReasons setup stays as it is, as do the moderator uid 7 and the deep link to post 501. The existing moderation assertions should still pass, which shows the helper signs in the same user the forum lists as moderator.